Painting a track that has only one recorded point fails: it throws instead of drawing. Such tracks should still draw their single point, with no direction arrow since there is no heading, and should stay selectable on the map like any other track.

In the last-point branch I set i to s - 1 and compute the heading from data[i-1] to data[i]. For a single-point track i is 0, so reading index i-1 throws before paintS is called. The hit-geometry step fails the same way: with only one coordinate, geometryFactory.createLineString(coords) cannot build a valid line, since JTS probably rejects a line of fewer than two points. So the track cannot be drawn and cannot be hit-tested.

I pass a null angle when i is 0. The parameter is already a Double, not a double, and I still need to check that paintS treats null as "draw no arrow". For the geometry, I keep the track selectable by storing the point itself, built from coords[0], whenever s is not above 1. Dropping the entry would also avoid the crash, but then the track could not be picked. That means the local variable becomes a Geometry. I still need to check that the type of mapTrack, and the code that reads it, accept a Point as well as a LineString. A test should paint a one-point track with withGeom on, and check three things: nothing throws, no arrow is drawn, and mapTrack holds a Point at that coordinate. Multi-point tracks should still get a LineString.